The math quiz fragments each build their shuffled answer-segment candidates through differently named H5RouteUtils calls: buildTerms here, and generateChoices, splitIntoTerms or segmentTextWith elsewhere. Each call splits the answer, optionally with one extra distractor, into pieces of length 2–4. All these screens should go through one consistently named segmentation call, so the candidate-building code reads and behaves the same way everywhere.

In this fragment, candidateLists[i] is built by removing the correct answer res from choices. If nothing is left, H5RouteUtils.buildTerms(Arrays.asList(2,3,4), res) splits the answer alone. Otherwise one remaining key is picked through randomIndex(list.size()-1) and passed as a third argument to buildTerms. The other math fragments do the same job under different names. MathTikuTrainFragment already calls segmentText for the answer-only case. So I'm standardising on segmentText, with a two-argument and a three-argument form, and not inventing yet another name.

The branching, the emptiness check, the size-minus-one bound and the shuffleToNew wrapper stay as they are. Only the call name changes. I still need to check that segmentText's overloads return the same term list that buildTerms returned, so that shuffleToNew and the adapter still see the same element type. A test should show that an empty choice map gives segments of the answer alone, and that a single remaining choice uses index 0 as the extra distractor.